The live-play detail fragment sets its WebView's transparent background with a bare 0. That reads as a magic number, and a reader has to know that 0 means fully transparent ARGB. The code should say what it means so the intent is clear and matches similar cleanups in nearby fragments.

In FrgDetailLivePlay, the WebView setup enables JS, file access and plugins, then calls setBackgroundColor(0) with a comment saying the background is transparent. The value is right, because 0 as a packed ARGB int is fully transparent. The literal hides that, though, and a later edit could easily mistake it for black or a resource id. In FrgDetailZhuanJiaExplain I'm already swapping magic arguments for named ones, using LinearLayoutManager.VERTICAL and Color.TRANSPARENT in the divider decoration. This fragment should get the same treatment.

The fix is to use Color.TRANSPARENT from android.graphics and import it. It's a compile-time constant equal to 0, so behaviour doesn't change. I'm not pulling a color resource from the theme, because that adds indirection for a value that is truly fixed. There's no logic to test. A build check plus a quick look at the live-play page to confirm the WebView still shows through is enough.